Every Robolectric test class for the app repeats the same setup and teardown. Before each test it starts a fresh stub API server on port 0 and points the app process at it, and after each test it stops that server. The copies should be shared in one place so the tests stay consistent and new test classes don't have to copy the same code again.

SelectLanguageActivityTest keeps its own ApiStubServer field. Its @Before method creates the server with port 0 and calls AppProcess.start(server), and its @After method calls server.stop(). LoginActivityMainTest, ProfileActivityTest, FollowedCompaniesTest and several others carry the same block word for word. I'll move it into an abstract base class in testsupport that holds a protected server field, and have each test extend it. JUnit runs @Before and @After methods inherited from a superclass. A rule would also work, but a base class keeps `server` reachable as a plain field, which the test bodies probably use.

I'll name the base methods startServer and stopServer rather than start and stop, so that if a subclass keeps a method with the old name, it doesn't silently override one of them. Once the block is gone, the After, Before and ApiStubServer imports become unused where nothing else needs them. The AppProcess import stays wherever the class still calls AppProcess elsewhere, and this class still imports both ApiStubServer and AppProcess. Other test classes probably need the same conversion. The existing tests should keep passing unchanged, with a live server during every test and none left running afterwards.